The consumer block's IC2 and RF energy inputs report the wrong amounts. IC2's injectEnergy hands back the EU it accepted, but IC2 expects the EU left over, so a source's accounting is inverted. A simulated RF receive reports the whole offer even when the buffer is full or nearly full. Both should report what the block can actually take, so that cables and providers behave correctly.

Today injectEnergy casts the offered EU to int, multiplies by EUCONVERSIONRATE, stores it with receiveEnergy, and returns the accepted units divided back down. That returned figure is what was taken, and it is computed with integer division. IC2 reads the return value as the rejected remainder. So an empty block looks as if it refused its whole intake, and a full block looks as if it took everything. I'll return amount_EU minus the accepted EU. I'll do the division in double so any partial EU in the accepted amount is still subtracted. The int cast on the input stays, so a fractional offer like 2.7 EU stores 80 units and should hand back 0.7. A full buffer should hand back the whole offer.

In the RF receive path, a real call already stores through receiveEnergy and reports whole RF. A simulated call skips all of that and echoes receivedRF. I'll cap the simulated answer at the free capacity, maxEnergyCanBeStored minus energy, divided by RFCONVERSIONRATE. I'll take the min with the offer and cast to int, and the simulated call stores nothing. Tests should cover these cases. A simulated call into a full buffer should return 0. One into a nearly full buffer should return only the whole RF that fits. A simulated result should match the real call that follows it. The IC2 leftover should be checked at empty, partial and full capacity.